The Today tab, a section's records page and the edit-profile page are wired up unevenly. Their routes call restart lambdas directly and fetch view models inline. TodayScreen.TodayRoute still draws the old daily overview instead of the Today hub. Edit-profile's fallback uses a plain view model lookup rather than Hilt's.

Wanted:
- The Today tab's "daily" route shows the Today hub with no back button.
- "daily/records/{section}" shows that section's records.
- From the Me tab, "My profile" opens "Edit profile" with "Save changes", and Back returns to the Me tab.

This keeps the route table consistent and the screens reachable.

Right now "daily" builds its content by invoking ScreenHeaderContent with showBack false and a freshly fetched DailyLifeViewModel. "daily/workspace" uses the same restart lambda with mask 6, so it takes TodayHub's defaults. "daily/records/{section}" calls MultiScreenContent inline with the section argument, a ChatRouteHandler and a Hilt view model. "settings/edit-profile" calls SettingsSectionContent inline, with popBackStack for both back and saved. Meanwhile TodayScreen.TodayRoute still delegates to DailyOverviewRoute, so the entry point named for the Today tab does not render the hub. EditProfileContent falls back to viewModel(), which probably cannot construct a Hilt-injected EditProfileViewModel.

Other routes here already go through entry-point objects such as ComposableRouteLambda(navController, kind). The cleanest path is to do the same:
- "daily" goes through RouteContentLambda kind 0, which should end in TodayRoute with showBack false. TodayRoute then becomes TodayHub(navController, showBack, viewModel).
- Edit-profile goes through RouteContentLambda kind 1. EditProfileContent becomes a restartable function that falls back to hiltViewModel() and restarts through SettingsSectionContent.
- The records route takes a content object, SectionRoute(navController, ChatRouteHandler(navController)), passed as composable's content. That object calls a small composable that wraps MultiScreenContent kind 0 and falls back to the route's own DailyLifeViewModel when no interactor is given.

I leave "daily/workspace" as it is, with its mask-6 defaults. Another approach would be to keep the inline calls and only swap viewModel() for hiltViewModel(). That would leave TodayRoute stale and the table inconsistent.

Edge cases:
- The section argument can be missing; it still reads as orEmpty.
- The "daily" route must not gain a back button.
- RouteAction for kind 1 should simply pop the back stack. Both the back and saved callbacks must leave the page rather than navigate elsewhere.
- Once the inline calls go, the SettingsSectionContent import in the group routes and the MultiScreenContent import here become unused.

An instrumented test should sign in, open the Me tab, and tap "My profile". It should wait for "Edit profile" and "Save changes", press the "Back" content description, and then confirm "My profile" is back while "Save changes" is gone. That checks both the Hilt view model fallback and the back action. A similar check for the Today tab showing the hub without a back button would probably be worth adding later.